After a task reward is claimed in the task list, the test only checks that the claimed marker on that row becomes visible. It should also check that the marker says "已领取" and that the "星光币+" coin text stays readable against the pad's background.

At present the test clicks through to claiming the task at position 3. It waits until receiveStatus reaches 10, confirms the user's points are 5, and checks that v_ripple_ext is VISIBLE on that row. That only proves the view appears. It says nothing about whether the label reads correctly or whether the reward amount can still be read once the row changes to its claimed state, so a wrong string or a low-contrast colour would get through.

I want to cast v_ripple_ext to a TextView and assert that its text is "已领取". For the coin amount I use findViewsWithText with "星光币+" under FIND_VIEWS_WITH_TEXT, because that way I don't have to pin a view id. Then I assert contrast() is at least 4.5. I assume a contrast helper exists in this test class, but that needs checking. If no view matches, coin.get(0) throws, which is an acceptable way to fail. The weekly-tab part of the test that follows stays as it is.